The quiz layout with the inlined explanation still reaches the shared helpers isTablet, currentDensity and dpToPx through their file-level holder classes. Elsewhere in the app, callers now use these helpers directly as top-level functions. This mixed style is hard to read, and this file will break if the helpers move or are renamed. I want this file to call the helpers directly, the same way the rest of the app does. Behaviour must stay exactly the same.

Right now this lambda gets the device type from ComposeExtensionsKt.isTablet(composer). It gets the screen height from IntExtensionKt.dpToPx, passing the Configuration's screenHeightDp and ComposeExtensionsKt.currentDensity(composer). The comments explain why both values matter. isTablet feeds the constraints of the player placeholder. screenHeight is a key for the fullscreen effect and for both offset lambdas, so a new height rebuilds all three. Neither value's meaning should move.

The need comes from the helper API being reshaped across the project. Other callers switch from property-style access to function calls: isTablet(), currentContext(), isLtr(). Referring to the holder classes by name ties this file to how those helpers are packaged. The fix is to import isTablet, currentDensity and dpToPx by name and drop the two holder-class imports. I could keep the qualified calls, since they still work, but that leaves this file as the odd one out and tied to the holder class names.

There are two things to check. First, the local is declared as val isTablet and initialised by calling isTablet(composer) with the same name. I expect the call with an argument to resolve to the imported function, but I'll confirm it compiles. Second, elsewhere dpToPx is used as an extension on Int with a context argument. Here it takes an Int plus a density, so I need to make sure an overload with that shape is what the import picks up. The unclear composer calls such as z, r and o stay untouched. A test should confirm that isTablet and screenHeight come out the same for phone and tablet configurations and for different densities.